When someone who is signed out picks a BGM album song, the player asks them to sign in. After the sign-in succeeds, the songs they picked while signed out do not end up in their playlist. Those picks should carry over to the signed-in user, so the chosen song plays together with the album.

Right now onActivityResult in CyBGMPlayerForm calls finish() on any result other than -1 (RESULT_OK), which includes a cancelled login. On success it calls initialize() and then the superclass. Playlist rows saved while signed out carry cyid "". Nothing reassigns them to the new account, so the freshly initialized player probably loads the signed-in user's rows and never sees the picked songs. The fix is to add a method on PlaylistStore that updates rows with cyid "" to the user's cyid. I call it just before initialize() so the reload sees them. I take the user from AccountDataStore.loadUserData(this).

The move happens only on success. The cancel path still calls finish() and leaves the signed-out rows alone. Failures inside the store are only printed, so the player still initializes even if the update throws. I want a test that signs in from a player opened through an album. It should check that the picked song ("1000002") plays and that the playlist holds three entries in order: 2000003, 2000004, 1000002.